When someone on the home screen unlocks a locked pack through the ad path, the result does not go through the same handling the shop screens use. The unlock should be recorded in the shop's state, and the pack should then be downloaded. If the download fails, the failure should appear as a download state for that same item and type. The home view model is being moved onto the shared download base, so this callback has to work with the new types. The home screen should behave the same way as the shop screens after an unlock.

UnlockDownloadCallback is one class that serves two callbacks, chosen by constructor argument order. It implements ValueCallback and returns VoidResult.INSTANCE. Kind 0 casts its value to NetworkError and passes it to activity.handleDownloadResult inside a DownloadState for the item's id and type. The other kind casts to TaskResult. On SUCCESS it reaches into the activity's view model, casts it to FrameViewModel and calls markUnlocked with 2 or 3, depending on the pack type, before calling downloadFrame. Its parameter checks use ParameterChecks, and its fallthrough throws NoWhenBranchException(0, 0).

FrameViewModel is moving from BillingViewModel to DownloadViewModel2, and its frameState becomes the base's listUpdater. Because of that move, the direct markUnlocked call through a FrameViewModel cast no longer fits. The home model's updateState is now intentionally empty, since the home screen keeps no unlocked list of its own. The unlock has to be recorded where the shop tracks it, which is what BaseShopActivity.onItemUnlocked is for. The caller in MainActivityCallback's ADS case should also pass this class to checkConsent instead of ActionConsentCallback. Judging by the call shape, checkConsent probably takes a Kotlin Function1, so the callback needs to implement Function1<Object, Unit> and return Unit.

I am calling activity.onItemUnlocked(background.id) in both the type 0 and type 2 branches rather than keeping a markUnlocked(mode, id) call on the new base. Mapping type to a magic mode number only made sense for the old view model, and the activity method already knows how the shop records an unlock. I am keeping the single two-kind class instead of splitting it, because the existing constructor-order convention is relied on. MainActivityCallback builds it as (actionWrapper, mainActivity), which gives kind 1, the TaskResult branch.

There are a few edge cases. When type is neither 0 nor 2, the pack is still downloaded without an unlock call. That matches the current branching, so I am leaving it alone. The download-status kind now receives a DownloadStatus, so the cast changes from NetworkError. Whoever invokes kind 0 probably delivers DownloadStatus now, and that still needs a look. The comment still says NetworkError, which I should check. The parameter checks move to Intrinsics.checkNotNullParameter, with the value first and the name second. The unmatched branch throws kotlin's NoWhenBranchMatchedException. MainActivity also gains showLoading and showProgress for the spinner while an unlocked pack is prepared, but the callback itself does not touch them.

A test should verify three things. Kind 1 with SUCCESS and type 0 or 2 calls onItemUnlocked with the background id and then downloadFrame. Kind 0 reports a DownloadState that carries the same id, type and status. The callback returns Unit.INSTANCE. It should also confirm that the ADS consent path builds the kind-1 callback.